The upgrade-purchase path names its two ids misleadingly. In the presenter they are `upgradeId` and `buyUpgradeId`, and in the services `itemId`/`assetId` or `assetId`/`itemId`. Nothing says which is the venue and which is the upgrade. Each layer should name them for what they are, so callers pass them in the right order. The purchase behaviour itself should stay the same.

In `UpgradeDetailsPresenter.buyUpgrade` the first parameter is called `upgradeId`, but it is passed first to `apiService.buyUpgrade` and later to `view.onItemChanged`. The second, `buyUpgradeId`, is what analytics logs under "upgradeBuy". Further down, the same pair runs through `CommonService` and `UpgradeService` as `itemId, assetId` and reaches `getVenueUpgradeBuyItem`. `AssetService` calls the pair `assetId, itemId` and passes it to `getVenueUpgradeBuy`. The order is the same at every layer, but the layers do not all name the pair the same way. That is an easy way to pass the ids swapped.

I only rename: the first argument becomes `venueId` and the second `upgradeId`, everywhere. I don't reorder the arguments to match the old names, because that would change what reaches the API and what `onItemChanged` receives. Since every call passes the ids by position, call sites compile unchanged. I still need to check each caller of the presenter to make sure it really passes the venue first. A test should pin that the API receives (venueId, upgradeId) in that order, that analytics logs the upgrade id, and that `onItemChanged` gets the venue id.